The Google Pay helper keeps its payments client under unclear short type and method names and launches payment through a call named `e`. That makes the payment flow hard to read or maintain. It should use the Google Pay in-app client's public API instead, with the same payment behaviour.

Right now the `paymentsClient` field is typed as `b.h.b.b.a.a.a.b.a.b_2` and is set from a static field `d_2.a`. Payment starts with `paymentsClient.e(activity, paymentDataJson, 493)`. Nothing in those names says what they do. The same cleanup is going on elsewhere: Remote Config, Gson and the PayU builder are moving to their public names. So I'll type the field as the in-app client's `PaymentsClient`, get it from `Wallet.getPaymentsClient()` rather than reaching into a static field, and call `loadPaymentData` instead of `e`.

Behaviour should stay the same. The request code stays 493, so whatever matches the result on that code keeps working. A `JSONException` from `buildPaymentDataJson()` still shows a toast instead of starting payment. The client is still created when the helper is constructed. Any other uses of `paymentsClient` probably need a look, and so does the build's dependency on the in-app client library. A test should pin down that `loadPaymentData` gets the activity, the built JSON and 493, and that a JSON failure never reaches it.